The lambda classes that implement Int2CharFunction, Long2CharFunction and Byte2CharFunction declare boxed Object-typed overloads: get, getOrDefault, put and remove on Object and Object. They also expose the boxed Character-returning lookups under the odd names get_2 and remove_2. Callers using the normal Map-style API should find get(Object) and remove(Object) returning Character. The redundant Object-returning duplicates should be gone so the surface is clean and consistent.

Today each of these lambda classes carries two parallel sets of boxed methods. One set is Object-typed: getOrDefault(Object, Object), get(Object), put(Object, Object) and remove(Object). Each forwards to the companion's $default$ helpers and returns Object. The other set returns Character but is named get_2 and remove_2 because the Object-returning get and remove already hold those signatures. That pairing is confusing, and it means a plain get(Object) call yields an Object rather than a Character.

I will drop the Object-returning overloads and rename get_2 and remove_2 to get and remove with a covariant Character return type. They keep delegating to $default$get_2 and $default$remove_2, so the body logic is untouched. The same reshaping is needed in the sibling lambdas, IntToFloatToCharFunction, ComposedInt2CharFunction, and probably in the interfaces themselves, which are not all visible here. The typed overloads such as getOrDefault(Object, Character) have to stay where they exist. Whether the companion's Object-typed helpers are still referenced needs a look. A test should call get(Object) and remove(Object) on an instance and assert that a Character comes back. It should also check that the results match those of get(int) and remove(int), including for a missing key.